Several activity classes have opaque names such as SSPA, SSPB and SSPE, so neither the code nor the tests say what each screen does. They should get descriptive names: the share screen, the saved-pictures grid and the cropped-photo screen. Behaviour must stay exactly the same, and tests should still confirm which screen opens.

Right now ImageEditActivity saves the edited picture, scans it, and starts SSPB with an "imagePath" extra. SavedImageAdapter also opens SSPB when a cell is tapped, and it casts its context to SSPA to call showAd. CropActivity starts SSPE for a result with request code 30000. Those names say nothing about what the screens are. The class comment on SSPB says it shows one image passed by path and shares it, so the fitting name is SharePhotoActivity. SSPA is the saved-pictures grid and becomes SavedImagesActivity. SSPE becomes CroppedPhotoActivity.

This is a pure rename. The "imagePath" extra key and the request codes stay as they are. Every reference has to follow: imports, the Intent targets, the cast in the adapter, the tests, and probably the manifest entries and layouts, which I still need to check. In this ImageEditActivityTest, the assertion on the started component's class name should name SharePhotoActivity, which confirms that saving still routes to the share screen.